The activity has a couple of pointless conversions: the age from a Joda `Period` is turned into a string and parsed back into an int, and the district id is wrapped in `String.valueOf` before going into the request parameters. These should be simplified without changing behaviour.

In the birthdate handling, the code builds a `Period` in years, months and days between `birthdate` and `now`. It then takes `period.getYears()`, converts it to a string and parses it straight back with `Integer.parseInt`. `getYears()` already returns an int, so the round trip does nothing. Reading the value directly gives the same `age` for the log and whatever uses it later, and drops a parse that only looks as if it could fail. In the request-building code, `parameters[3][1]` is set from `String.valueOf(selectedDistrictId)`. The wrapper reads as redundant, which suggests `selectedDistrictId` is probably already a String.

I need to confirm its declared type and the element type of `parameters` before assigning it directly. If it is a String, the value sent stays identical. One catch: a null String would become null rather than the text "null", so the null case is worth a look. The `types` array lists `Integer.class` for districtID, and that is left as it is. A check should confirm the computed age and the districtID value sent stay the same for a normal selection.